Three decode helpers in CustomDecoder (the animated WebP path, the GIF path and the platform bitmap path) declare that they throw IOException. Callers are forced to catch or rethrow a checked exception that should not be needed. The helpers should declare only what they can actually throw, so that callers stay simpler.

Each of the three helpers declares throws IOException. The animated WebP one only forwards to sAnimatedWebPDecoder.decode. The GIF one checks for -1 dimensions, where the header was never read, and then hands off to a decoder. The static-image one gets a PlatformDecoder from getFrescoPlatformDecoder and passes a null bitmap through as null. It also always reports full quality, whatever qualityInfo was passed in. Going by the comments, none of these seems to do its own I/O that could raise IOException. I still need to check that the delegate decode methods and the platform decoder calls declare no checked IOException. If one of them does, the compiler will reject the narrower signature.

I am dropping the clause rather than wrapping the work in try/catch. A catch that never fires would only add noise. Other files probably change with this: callers that catch IOException around these helpers, or that declare it only because of them, need updating. A catch block for a checked exception that can no longer be thrown in its try body will not compile. Behaviour does not change, so the main check is that everything compiles. Existing tests for the GIF path with -1 dimensions and the null-bitmap case should still pass without edits.